The synchronous generator calculator crashes when a user enters the wrong kind of value. Leaving a field empty, typing letters, or typing a decimal where a whole number is expected (slots, conductors per slot, poles, slots between coil sides) throws the app out on the next recalculation. Frequency can also break on phones set to a language that writes decimals with a comma. Bad input should be ignored, with the previous value kept, so the screen always holds values that calculate. This matters because these are quick field tools, and a crash loses everything the user has entered.

Right now every OK handler in AcSynchronousGeneratorActivity copies the dialog text straight onto its button and then calls calculateParameters, and sometimes calculateFrequency first. The button labels are the only store of state, and those methods parse them back with Integer.parseInt or Float.parseFloat, after removing any unit suffix through GetUnits. Nothing checks the text before it is stored. An empty string, "abc", or "2.5" entered for poles goes onto the button and then throws NumberFormatException as soon as it is parsed.

There is a second, quieter cause in calculateFrequency. It writes the result with String.format("%.2f Hz", ...) in the default locale. On a device whose locale uses a decimal comma, that gives something like "50,00 Hz". When calculateParameters reads the label back through getFrequencyHz and Float.parseFloat, the parse fails on a value the app wrote itself. Passing Locale.US pins the decimal point, so the round trip through the label always parses. I also want the comment there to say that the point is part of the contract.

The other option the code suggests is to wrap the parsing in calculateParameters in try/catch. I don't like it. The bad text would still be stored on the button, so every later calculation, including ones started by other fields, would keep failing until the user found and fixed that one label. Checking at the point of entry keeps a simple rule: a button label is always parseable. So each OK handler returns early when the input fails a check. The dialog closes and the old label stays. The type of check follows how each field is parsed later. Slots, conductors per slot, poles and slots between coil sides are read with Integer.parseInt, so they need an integer check. Rotor speed, frequency and flux are parsed as floats, so they need a general number check. I'll put both predicates in GetUnits as isInteger and isNumber, next to the suffix helpers every calculator already uses. That way the rule is defined once.

The same pattern exists in the sibling calculators, AcInductionMotorActivity, InductionMotorDesignActivity and DcMachineDesignActivity, and they should get the same early-return checks so the calculators behave alike. In AcInductionMotorActivity the pole count derived from rotor speed can come out as 0 when the speed is outside the known bands. There, the shown pole count should be kept rather than overwritten with 0. The existing comments that describe the crash as expected behaviour need rewording in each place, so they describe the rejection.

Edge cases to settle in the predicates: the empty string, whitespace alone, a lone sign or lone decimal point, and a decimal typed into an integer field. All of these must be rejected, because the later parse would throw on them. Text Float.parseFloat accepts but a person would not mean, like "NaN" or "1e3", needs a deliberate decision. What matters most is that isNumber never accepts something Float.parseFloat rejects, and isInteger never accepts something Integer.parseInt rejects, including values too large for an int. A comma typed by the user is still rejected, which matches what the parse accepts.

Tests should check the predicates on "", "abc", "-", "1.5" (a number but not an integer), "12", and an overlong digit string. They should also check that, with the default locale set to one that uses a decimal comma, the frequency label written by calculateFrequency parses back through getFrequencyHz to the same value. A UI-level check that a rejected entry leaves the previous label unchanged would also be worth having.